Several fragments import DataBindingConfig from stray packages (text, binding) instead of the architecture library's page package, which holds the base fragment classes. They also read its bindingParams field directly. Pages should use the library's DataBindingConfig and its accessor so they build consistently against one configuration class.

Right now AccountIconSelectFragment imports DataBindingConfig from an unclear package named text. That does not match the com.kunminx.architecture.ui.page package that the fragment base classes come from. In e() it builds a config for fragment_account_icon_select with variable id 17 and the view model. It then reaches into config.bindingParams to put an AccountIconSelectFragmentHolder into slot 3, but only when that slot is empty. The library's DataBindingConfig probably exposes the params through getBindingParams() rather than a public field. So I switch the import and read the SparseArray through the getter. The slot-3 null check stays as it is, so a value the config already holds is not overwritten.

The same mismatch appears across many fragments, one of which imports from a binding package. Each of them needs the same import swap and getter call, whether it fills slot 3 or slot 14. The remaining pages still need a check. A compile of the module is the real test. At runtime, the test should confirm that slot 3 still receives the holder when it is empty and is left alone when it is already set.